The test helpers that set up a user "as the UnionPay pages leave it" and that post a form to the stub server exist several times over. Each copy sets different fields: some skip the pay password or bank card, and the trading base only sets a short card id. Test classes also reach into WebPagesTest for helpers that have nothing to do with web pages. The trading tests should start from the same opened user every other suite uses and should post setup forms the same way. That way a change to what "opened" means happens once and applies everywhere.

Right now TradingTestBase.openedUser builds its user from newUser() and sets only cardId to "88" plus the id, with no zero padding and no name, idCard, pay password or bank card. It has its own post(action, kv...) that URL-encodes the pairs, opens an HttpURLConnection to server.base() + "/Exchequer/" + action, reads the whole reply and parses it as JSON. WebPagesTest has an almost identical form poster that returns the raw body. WebPagesTest, MoneyTestBase and the insurance and apply tests each also fill in an opened user their own way, with different names, idCards and bank cards. The cause is copy-paste drift, and so trading users differ from everyone else's in ways a test could trip over without anyone noticing.

Other classes are also moving the shared pieces into AppTestBase as a static opened(User) and a static post(url, kv...) that returns the body string. So in this class I build the user with opened(newUser()), then set coins and log in as before. The trading user gains the padded card id, the pay password 123456 and a bound card. Its comment should say the UnionPay pages leave it that way, not the open-account page. I can't keep a method named post(String, String...) here, because it would clash with the inherited static post of the same signature and return a different type. So I rename mine to postAction, which just prepends the Exchequer path and wraps the body in a JSONObject. openShiPan then calls postAction. The inherited poster also sets a form content type explicitly, which mine did not; the stub probably accepts it either way.

Other callers of the old post in trading subclasses, if there are any, still need a look and a rename. The trading tests should still get a mid back from insertFunds.do and still see the coins they set. Any test that compared against the old unpadded cardId would now fail and needs a check.